The feeding list tests open FeedingListActivity by handing it a hand-built Intent that is meant to copy what the home screen's Feeding card sends. Nothing checks that the card actually sends it, so the card could break or point at the wrong screen and every test would still pass. The tests should reach the screen the way a user does, by tapping the Feeding card on the home screen. This matters because the navigation itself is then covered by the same tests.

Right now openFeeding() calls start() with an Intent built from RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NEW_TASK added. The doc comment says it matches the Feeding card's intent, but that is only an assumption written into the test. If HomeActivity's card click stops launching FeedingListActivity, or sends it different extras, these tests would never notice, because they build their own launch and skip the entry point.

The Helpers class already has openFrom(hub, viewId, screen). It starts the hub, performs a click on the view, asserts that a started activity was recorded, and then launches that screen. So openFeeding() can become openFrom(HomeActivity.class, R.id.cardFeeding, FeedingListActivity.class) and the screen gets whatever intent the card really produces. I prefer this to keeping start() and adding a separate test that only checks the card's target. That would test the link once and still run every other test against a made-up intent. Other screen tests are getting the same treatment: Transactions, Health and Reports all go through their home cards.

Once this is done, the imports of start and RuntimeEnvironment are no longer used in this file. I need to import HomeActivity and openFrom instead. The helper's own assertNotNull will fail the test if the card doesn't start an activity. I still need to check that HomeActivity can start under the login setup this test uses, and that the click on R.id.cardFeeding isn't gated on a permission the test user lacks. The existing list assertions stay as they are and now also pin down that the card leads there.